The product, tag and media adapters still use the old row models from the search package (ProductInfo, TagInfo, MediaItem, PathInfo). The community viewing screens already have their own item types for the same data. The adapters should work with the community viewing models, so products, tags and uploads stay on one model and are not copied back and forth.

ProductAdapter extends BaseRecyclerAdapter with ProductInfo from the search model package. onBindView pulls a ProductInfo with getItem and fills the name, brand and product-code views from getName, getBrand and getProductCd. Its callers build rows from that same type; QnaReplyActivity is one. It builds ProductInfo from a thumbnail path, name, brand and code in addProductItem, and reads the items back in submitReply. I want the adapter typed on ProductItem from the community viewing package, so I change the generic argument and the local in onBindView. The field accesses stay as they are. This works only if ProductItem has the same getters and the four-argument constructor, and I still need to check that.

I could add a converter and keep ProductInfo, but then there would be two models for one row. Retyping the adapter is the smaller change. Other code has to move with it: QnaReplyActivity's locals and list, both TagAdapters moving to TagItem, and ThumbnailAdapter, MediaOrderAdapter and MediaAdapter moving to UploadItem. MediaAdapter also needs UploadItem to provide getType, because of its "U" prefix check. Other users of ProductAdapter probably need the same update. A test should check that a bound row still shows the name, brand and code, and that submitReply still reads every selected item.